The breakpoint-handling code in the debug mode uses misleading names. A field called stackDepth holds a breakpoint's line number, frameDepth counts positions in the breakpoint list, and the loop variable is called rich. These make breakpoint toggling and clearing hard to follow. The names should say what the values are, with no change in behaviour.

The breakpoint toggle listener walks debugMode.breakpointList. Each entry is an ArrayList whose element 0 is the line and element 1 is the breakpoint number. The line is stored in stackDepth and compared with lineNumber to see if a breakpoint already sits on the caret line. frameDepth is a running index copied into breakpointIndex on a match. The compile listener runs the same loop to delete every breakpoint. Nothing about stacks or frames happens here, so the names mislead anyone reading it. I will rename stackDepth to breakpointLine, frameDepth to breakpointPosition and rich to breakpoint. I could turn them into locals, since their use here is loop-local. But they are package fields declared in debugmode and other code may read them, so a pure rename is the lower-risk step.

The field declaration in debugmode and both listeners have to change together, or compilation breaks. I still need to search the rest of the project for any other use of the old field names. The logic stays the same: the same comparisons, the same increment after each entry, the same assignment to breakpointIndex and breakpointNumber. A test should pin down two things. Toggling on a line that has a breakpoint still finds the right index and number. Compiling still deletes every listed breakpoint and clears the list.